When a work order is approved with negative availability set to DISALLOW, the check of planned materials against stock seems to give up once it meets a direct-request line. Any stocked lines planned after that line are never checked. A work order that needs five bearings when only one is in the storeroom can therefore be approved, which is exactly what the DISALLOW setting is meant to stop. Approval should check every stocked line no matter where direct requests sit in the plan, and it should refuse with the usual negative-availability error.

The work order tests already cover approving, completing and closing WJ-100, and refusing cancellation of WJ-101 because it has actuals. None of them has a material plan that mixes a direct-request line with stocked lines. WJ-100 has a single line of three gaskets from WJSTORE, and the tests run with NEGATIVEAVAIL at ALLOW, so no stock check is ever made to refuse anything. The approval path in the work order classes probably walks the WPMATERIAL lines and skips direct requests, since those lines have no storeroom balance to test. From the symptom, the walk seems to stop or break out at the first direct request when it should only pass over it. I still need to look at that loop to confirm whether it uses a break, an early return, or a flag that is never reset.

The fix belongs in that loop. A direct request should be passed over with something like a continue, and the check should go on to the remaining lines. I don't want to reorder the plan or check stocked lines in a separate pass. Skipping per line keeps the current order and the current error, and it touches the least code. Treating direct requests as zero-quantity stock lines would also be wrong. The fan line has no location and no ITEM row, so looking up its balance would probably fail in a different way.

For the test I'm adding WJ-103, built with the same wo helper and the same 0 argument as WJ-100. Its plan has two lines. The first is a direct-request fan with DIRECTREQ 'Y' and no location. The second is five WJ-BEARING from WJSTORE. I'm also adding an ITEM row for the bearing, an INVENTORY row in bin B1, and an INVBALANCES row with CURBAL 1. Putting the fan first is deliberate, because the test only means something if the direct request comes before the stocked line. With the order swapped, the old code would already catch the shortage.

The test sets NEGATIVEAVAIL to DISALLOW in MAXVARS and calls changeStatus to APPR. It expects an MXException whose cause carries the key negativeAvailisNotAllowed, the same way the cancel test reads its key from getCause. The setting has to go back to ALLOW in a finally block. Otherwise the approval of WJ-100, whose gasket has no balance rows in this fixture, could start failing depending on test order. The server may cache MAXVARS values, so I still need to check whether an SQL update is seen at once or needs a cache refresh.

The class comment should also say that approval now checks stock. Beyond this file, the fix itself lives in the work order approval code. That code needs a look for any other loops over WPMATERIAL that stop at direct requests in the same way, such as reservation creation.